The service-area tests leave the external-x-clones endpoint unchecked under the audit area. Without an audit licence, a request to it should be refused with a clear error. The test should pin that refusal down, so the detection cannot start unlicensed unnoticed.

The audit test in this class checks two things today. The exceptions-hierarchy-object endpoint answers with the "Exception" root, and audit-data-export fails with 404 and "Audit support not licensed!". The external X-clone detection is also an audit feature, but nothing here asks for it. I want one more call in the same test, with an updated doc comment. Without a licence, GET on external-x-clones should return 403 and contain "needs an audit enabled license". That status and message differ from the export's 404, so I assert them as their own case rather than reuse the export's. I need to confirm that the service really produces this pair.

The test runs without a licence, so it can only check the refusal. The detection run itself belongs elsewhere. I am adding a Worker-level test in the scheduler test at the same time. It checks that a method shared with a local file outside the project forms one clone class and that the status completes with the request's token. This test stays at the HTTP boundary.